The release network config returns the stored primary URL override exactly as it was saved. Other base URLs, such as phxxURL, go through the usual base-URL normalization, so an override without the expected form can produce malformed request URLs. The primary URL should be normalized the same way, override or not. The class doc comment also claims there are no preference overrides, which is wrong.

In NetworkConfigProvider, primaryURL reads DebuggableNetworkConfig.PRIMARY_API_URL from prefs and falls back to "https://api.service.example". It returns that string untouched. phxxURL wraps its value in formatBaseUrl. So the primary URL is the one base URL that skips normalization, and whatever someone typed into the stored override reaches the request layer unchanged. The class comment says release config has no preference overrides, but primaryURL does read one.

The fix is to pass the whole expression, override or fallback, through formatBaseUrl, so both paths get the same treatment as phxxURL. Normalizing only the override would make the fallback behave differently for no reason. I'll also update the doc comment to say only the primary URL takes the stored override. I still need to check what formatBaseUrl does, since it will now change the literal default too; a test should pin that result for the fallback. Tests should also cover an override with and without a trailing path separator and confirm both give the same normalized value. I should also check whether any caller already formats primaryURL itself, since formatting twice could matter.